Word binary documents import without their comments, bookmarks or drawing group data, so review notes and named ranges vanish and drawings lose their shared data. The import should read these stores so they survive and land at the right text positions.

The file info block keeps named indexes into the FibRgFcLcb97 offset and size pairs, but only for the stores the importer already uses: styles, sections, CHPX and PAPX bin tables, fonts, fields, DOP, CLX, shape anchors, lists and list names. Code that wants the annotation reference and text PLCs (4, 5), the bookmark name table and first/last PLCs (21, 22, 23), the annotation owners and annotation bookmark tables (36, 37, 42, 43) or the drawing group info (50) has no named index to use. I add constants for these next to the existing ones, in ascending order, with names that follow the spec's store names. The alternative is bare numbers at each call site, but that breaks the existing pattern and makes the code harder to check against the spec.

Elsewhere, the escher code reads the drawing group store through DGG_INFO once the character styles are available. importText records where each character position ends up in em.positions, so bookmark and annotation CPs can be turned into document offsets. Field marks split runs, so those offsets stay exact. Stores with zero size need to be skipped cleanly, and how seekStore handles that still needs a look. A test should import a document that has a bookmark, a comment and a floating picture and check the resolved ranges. It should also check that a document without these stores imports as before.